The class that handles single API responses for many screens no longer compiles. Two of its response branches belong to screens that are out of the build: the card viewer activity and the voice card player. It also calls an auth-code dialog through an unclearly named helper instead of the app's own dialog.

The class should compile with only the screens that are built. The branches for the excluded screens should be kept in a form that is easy to restore later. The video player's response path must still show the PC auth code dialog with the same values.

ActionObserver.onSuccess dispatches on this.type and casts this.target to whichever screen started the request. Type 0 handles the card response for CardViewActivity. Type 15 handles the voice card player, PlayerFragment2. Its download path sets flags on currentVoice, animates binding.downloadProgress with a ProgressAnimatorListener, records the download through the album DAO, and refreshes VoiceCardMainFragment through a VoiceCardObserver. Type 16 is the video player's branch. When the response carries an auth code, it calls s1_2.H with the activity, the code string and a number. s1_2 is imported from com.google.android.gms.internal.measurement, and its class name is unclear and does not describe the call.

The build breaks because CardViewActivity is excluded with the album work, and PlayerFragment2 is excluded with the audio players. Every reference to them has to go, including the imports. The sibling classes already handle the same problem with a block comment that opens with "Not built:" and a one-line reason. DeviceRegisterListener, MessageHandler and ScreenObserver get the same treatment for their CardViewActivity cases, and ScreenObserver gets it for its GalleryFragment case. I follow that convention here. I do not delete the cases or write stub targets. The comment keeps the code next to its switch, so it can be restored by removing two comment lines, and a search for "Not built" finds every parked branch.

Inside the parked type 15 block, some names no longer match the voice model and fragment as they stand. isCollect should be playing, artistNo should be id, and concerts should be voiceCards. I fix these now so the block is correct when it comes back, even though nothing compiles it today. These names still need a check against the current voice model and VoiceCardMainFragment once PlayerFragment2 returns. Once the block is parked, the imports of PlayerFragment2, ProgressAnimatorListener and VoiceCardObserver serve no purpose and go. VersionKey also looks unused, so it goes as well. For type 16, I replace the s1_2.H call with PcAuthCodeDialog.show from app.ui and pass the same activity, string and integer. The unclear import then disappears.

One edge case is what happens at runtime if something still creates an ActionObserver with type 0 or 15. Those cases no longer exist, so control goes to a default branch if the switch has one, and otherwise does nothing. I need to check the end of the switch to see which of these happens. Creating these types should only happen from the excluded screens, so probably nothing reaches them. I also need to confirm that PcAuthCodeDialog.show accepts an Activity (getActivity() returns one that may be null), a String and an int. It should behave as the old call did and show the code to the user.

Other files change in the same way. DeviceRegisterListener, MessageHandler and ScreenObserver park their CardViewActivity branches and drop that import. ScreenObserver also parks the GalleryFragment branch. ActionRunnable stops creating the audio, voice and empty mini players. For any profile other than VIDEO, it removes whatever is in the player container. I should search for any remaining use of CardViewActivity, PlayerFragment2 or s1_2 so that no other file still imports them.

A test should check that the module compiles without the excluded classes. It should also check that a type 16 response with an auth code opens the PC auth code dialog with the string and number it received, and that the other visible branches, such as type 1 on MyAlbumAddTrackActivity, behave as before.